The virtual cemetery list shows its first page at position 0 even when it is asked to start somewhere else, so a list restored mid-scroll comes out misplaced. Also, a failed load of a later page goes unlogged and leaves no error state. Both should behave correctly.

In VirtualCemeteryDataSource3, the initial load hands its results to callback.onResult with a fixed position of 0, whatever params.requestedStartPosition asked for. The comment even says so. For a PositionalDataSource, that position tells the paging list where the page sits. When the list is restored at an offset, the items are placed at the top, out of line with the data that was actually fetched. The fix I want is to report params.requestedStartPosition. I assume the fetch itself already uses that start position, but I still need to check that against the request code before relying on it.

The range load has a branch for a successful response but nothing for an unsuccessful one. A failed later page is silently dropped and stateLiveData never changes. I'll mirror the initial load: log "Request wasn't successful" and post LoadState.FirstFailed. There is probably no separate failure state for later pages, so I'll reuse that one, but the enum is worth a look.

Tests should pin down two things: the initial onResult receives the requested start position, and an unsuccessful range response posts FirstFailed and calls no callback.